Tidy up PayPalPayments. In the advanced payment branch, the third-party email is copied into a misspelled local variable that adds nothing. In init(), the new init thread passes through a throwaway local. Both make the code harder to read. Behaviour must stay exactly the same.

In the advanced payment path, thirdPartyEmail is copied into a local named sThirdPatyEmail. That local is only used once, when it is handed to other_piece.a(...) on the com.paypal.android.MEP.l object. The name is misspelled and gives the reader nothing. I'll pass thirdPartyEmail straight to that call. As far as these lines go, nothing else reads or changes it between the copy and the use, so the value passed is identical.

In init(), a PayPalInitThread is built into newThread and then stored in this.initThread. I'll assign the new thread directly to the field. The null check, the assignment before start(), and the single start() call all stay as they are. The order still holds: the field is set before the thread runs, which probably matters if the thread or other callers check initThread.

These are behaviour-neutral cleanups. The existing payment and init paths need no new tests, only a check that everything still compiles.